In the smart remark dialog, dragging the audio seek bar leaves the play button showing the wrong icon. While audio is playing it shows the play icon, and while paused it shows the pause icon. The icon should match the real playback state, so that tapping it does what it shows.

After the user seeks, the handler works out playTime as the duration times progress over 100 and calls audioPlayer.seekTo. It then sets the button background from audioPlayer.isPlaying(), but the two outcomes are swapped: a playing player gets ls_comment_audio_play and a stopped one gets ls_comment_audio_pause. The nearby play and pause paths probably use the opposite convention, where the button shows pause while playing, so the seek path is the odd one out. Swapping the two drawables in that ternary is the smallest fix and keeps the state read from isPlaying().

Rewriting the seek path to call the shared pause or play methods would risk starting or stopping playback as a side effect of seeking. I should still check that seekTo with false leaves the playing state unchanged. A test should seek while playing and while paused, and assert the drawable each time.